The fund investments view model still depends on an unclear `reactive.Observable` type instead of RxJava 3, like several other view models in the fund and capital-call screens. The global error stream no longer feeds transient messages without a type error, and consumers expect RxJava types. The investments list should be exposed as a standard RxJava stream, and errors should still appear as transient error messages.

Today `FundInvestmentsViewModelImpl` imports `reactive.Observable` and types `fundInvestments` with it. That stream comes from mapping `fundInvestmentsResource.resource`, which is sorted by name and wrapped in `FundInvestmentViewModelImpl`. Transient messaging maps `resourceProviderFactory.globalErrors` with `TransientMessage::Error` and hands the result straight to `TransientMessagingViewModelImpl`. The sibling details view model and the capital-call and fund-list view models are moving to RxJava 3, with resources exposed as `Flowable`. So `fundInvestments` becomes `Flowable<List<FundInvestmentViewModel>>`. The mapping and sorting stay as they are, because `resource.map` already produces the right shape.

For the errors, the same pattern is used across the siblings. I map with an explicit `<TransientMessage>` type argument so the stream is typed as the base type rather than `Error`, and then call `toObservable()`, because the messaging implementation apparently takes an Observable. The consistency is worth more than a local helper. `FundInvestmentViewModel` is referenced unqualified, so it needs an import from the `FundInvestmentsViewModel` interface. That interface also has to change its declared type to `Flowable`, which still needs a look. A test should check that emitted lists stay sorted by name, and that each global error shows up once as a `TransientMessage.Error`.